The skill detail screen code imports Material3's Typography under the unclear alias FF1. The casts that read bodyMedium for the label and name text are hard to understand as a result. The class should be referred to by its real name, so readers can tell what is being consumed. Rendering must stay exactly the same.

Right now the file imports androidx.compose.material3.Typography as FF1. In ScreenContent4, the branch that draws the skill name label consumes HF1.a_4 from the composer and casts the result to FF1 to get bodyMedium. It does this twice, once for labelStyle and once for nameStyle. ColorScheme, right beside it, is imported under its own name, so the alias is the odd one out and hides what the cast is for. I'll drop the alias and cast to Typography directly. Nothing changes at runtime, because it is the same class.

The other option is keeping the alias and adding a comment, but that leaves the confusing name at every use. Before removing the alias I need to search the rest of the file for any other FF1 uses, or the build will fail, and check that no other Typography is imported that would clash. No behaviour changes, so there is nothing new to test. Compiling, and confirming the label and name still render with bodyMedium, is enough.